The receive-side NACK buffer for remote capture has two problems. If a stream starts with low sequence numbers and a packet from just before the wrap arrives late, for example sequence 5 followed by 65530, that late packet cannot be stored or read back. Writing or reading it can fail outright rather than behaving as a normal buffered packet. Separately, the records the buffer keeps of recent NACKs, which are used to throttle repeat requests, grow for as long as the stream runs. Both late packets from before the wrap should work, and memory use should stay bounded over long streams.

The buffer picks a slot from the extended packet index. In `write` it computes `(int)packetIndex % length`, and in `getPacket` it computes `(int)(packetIndex % length)`. The stored sequence number is then checked against `packetIndex % 65536`. Suppose the first packet has sequence 5 and sequence 65530 arrives next. `getPacketIndex` then probably yields a negative index, -6, for the packet from before the wrap. Java's `%` keeps the sign of the dividend, so the slot comes out negative and indexing `_buffer` throws. Even if a slot were found, `-6 % 65536` is -6, which never equals a sequence number, so `getPacket` would always treat the packet as overwritten. I am switching all three places to `Math.floorMod`. Index -6 then lands in slot 122 for a 128-slot buffer (or 58 with 64 slots) and compares against 65530. Positive indexes map exactly as before. I am updating the slot comment to give the negative case alongside the 65540 example.

The second problem is that both NACK bookkeeping collections grow without bound. `_recentTimestampsUsedToNack` only loses an entry when a packet with that timestamp is later read successfully. `_recentNackedPacketIndexes` never loses one at all, even though its only job is to feed the throttle that stops re-NACKing the same index too soon. On a lossy, long-running stream both collections accumulate entries forever. Nothing older than the buffer's reach can still be recovered, so the buffer length is a natural cap. After each insertion I drop the oldest entry once the size exceeds `_buffer`'s length. For the list that means removing index 0. For the map I need insertion order, so it becomes a `LinkedHashMap`, and I evict the first key from its iterator. A time-based expiry would also work, but it would need a sweep and another tunable. A cap tied to the buffer size needs neither.

There is one edge case to keep in mind. Putting an existing key into a `LinkedHashMap` does not move it, so an index NACKed again is still evicted by when it was first NACKed. That is acceptable, because old indexes fall out of the buffer anyway. Removing index 0 from an `ArrayList` is linear, but the list is capped at the buffer length, so the cost is small. `HashMapExtensions.getItem` presumably hands back the same map; that still needs a look, so that the size check runs on the map that was actually written.

The test should create a 64-slot buffer, write sequence 5 and then 65530, and read both back with their sequence numbers intact. That pins down the slot choice and the overwrite check for a negative index. The existing NACK tests should keep passing unchanged, since positive indexes map the same way as before.